The sign-in circle fragment, and several other screens, no longer build. They call list-item helpers and network API methods by names that do not match what the view holder and the API interfaces declare. As a result the circle sign-in feed, its avatar, like, share, comment and follow buttons, and its paging cannot run at all. Each call site should use the names that are actually declared, so the project compiles again. Following a user from a sign-in item should still mark the follow button as followed after a successful response.

Right now the adapter in FrgCircleSignIn wires its item clicks through holder.setClickChained for the avatar (item_sign_header), praise, share (tv_zhuanfa), comment (tv_pinglun) and follow (to_care_fans) views. careUser calls followMember on the Ysq API and, on a "0" code, calls holder.setChecked on to_care_fans. loadSignList and loadMoreSignList both call getSignList with the district id, page number, page size and data source. None of these names resolve against what the holder class and the API interface declare, so the file fails to compile.

The cause is a naming mismatch between the call sites and their declarations, not a logic fault. The holder exposes setOnClickListenerChained for chained click wiring. The Ysq API probably declares the follow call as follow and the paged sign-in list as getSignInPage, with the same parameters in the same order. I still need to confirm those signatures and return types in the interface: BaseBean for follow and BaseBean<SignPageBean> for the page. That way the existing BaseCallback generics keep lining up and nothing else in the callbacks has to move.

I could rename the declarations back to match these callers, or add alias methods to the interface. That would ripple into every other screen that already depends on the current declared names, and leave two names for one endpoint. So I'll fix the callers. This is not just this fragment. HiShopDetailActivity, NoticeListActivity, FrgActivityCutting, FrgHiShopGood, TakeOutOrderFragmentSecond and FrgActivityGroup have the same kind of stale call: collectHiShop, getNewsPage, getHelpGoodsList, getHiShopActivities, getTakeOutPageOrders with confirmTakeOutOrderReceipt, and getGroupList. Each needs pointing at its declared counterpart. FrgActivityGroup also types its WeakHandler as WeakHandler<GroupListActivity> while passing the fragment itself. That should become WeakHandler<FrgActivityGroup>, and the now-unused GroupListActivity import can go.

The setChecked replacement is the one spot that touches behaviour rather than names. to_care_fans is probably not a Checkable view, or the holder has no setChecked helper. So I'll get the view with holder.getView and call setSelected(true). That state is what a selector drawable or colour list would normally key off. I should check the layout and its background or text colour resources. I need to be sure the "followed" look is bound to the selected state and not to checked, or the toast will show with no visual change. The view is also reused as the adapter recycles rows. Whether the selected state is set from the bean on bind probably still needs a look, but that's outside what I'm fixing here.

The click bodies stay as they are. Praise, comment and follow still gate on AppLike.isLogin(getActivity()), and the share handler still opens the share panel. Loading still shows LoadingDialog before the request. The first-page and load-more paths keep the same arguments, so paging behaviour should not change. Only the endpoint method name each one calls is different.

For verification the main bar is that the whole module compiles, since this is the actual failure. Past that, a useful check is that a successful follow response for a sign-in item leaves to_care_fans selected and shows the success toast. A non-"0" code should show the server message and leave the button unselected. Both the initial and load-more sign-in requests should go out with the district id, page number, page size and data source in the order the API declares. It's also worth a quick run through the other touched screens, such as notices, group and cutting lists, shop activities and take-out orders, to confirm they load and page as before.